Callers in the Kotlin code reach the cached account's user info through Java-style getter and setter calls on `AppAccount`, such as `AppAccount.getIncUserInfo()` and `setIncUserInfo(...)`. This is noisy and unidiomatic. We want to read it as `AppAccount.incUserInfo` and update it by plain assignment. The splash screen should also stop passing itself into the helpers that open the welcome and main screens when it is already the activity doing the opening. Behaviour must not change: same screens, same request code, same IM login conditions.

Today the splash screen's login step reads the IM user name and password with two separate `AppAccount.getIncUserInfo()?.hxUserInfo` chains. It skips login unless both values are non-null. Profile listeners such as height, weight, birthday and location fetch the info, mutate `userCardInfo`, and write it back through `setIncUserInfo`. Once `AppAccount` exposes `incUserInfo` as a Kotlin property, every one of these call sites has to switch to property access. Reads stay null-safe, and write-backs become assignments. That affects the splash screen, group detail, settings, commodity detail, colorful nickname and the profile listeners. Other files probably use the old accessors too and still need a look.

In the splash screen I am also dropping the explicit `this` from `openActivity` and `openActivityForResult`. The activity can open the next screen on its own. Request code 100 and the `NEW_TASK | CLEAR_TOP` flags on the main-screen intent stay exactly as they are, because `onActivityResult` depends on that code. Other activities still call `openActivityForResult(this, ...)`, so the activity-taking form has to keep working. I won't convert those here.

Renaming the getter and setter to an idiomatic property is a mechanical change. I chose it over wrapping the old calls in extension functions, which would add a second way to do the same thing. The edge cases are a null cached user and a null `hxUserInfo`. In both, the IM login has to be skipped just as before, and with a null cached user the profile write-back does too. A test should check both of those paths, and that the welcome screen still opens with request code 100.